The parameter null checks in PrivacyConsentStore's isAgreed and setAgreed go through an unclear helper, bn5.p. Other classes in the project call several differently named variants of the same check. These checks should use the standard Kotlin runtime null-parameter check, so they are readable and consistent across the codebase.

Right now isAgreed and setAgreed both start with bn5.p(context, "context") before they read or write the privacy flag in shared preferences. The name bn5.p says nothing about what it does. Judging by the argument pair and the @ye8 annotation on context, it is probably a non-null parameter assertion. The same kind of check appears elsewhere under other spellings, such as Intrinsics.p and Intrinsics.checkNotNullParam. I want one explicit call everywhere, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means adding its import here and leaving the preference logic as it is.

I could annotate or wrap bn5 instead. That would keep an opaque indirection alive, so I'd rather call the standard method directly. Still, I need to confirm that bn5.p really throws on null and does nothing else. If it does, the behaviour should not change. A test should call both methods with a null context and expect a failure naming "context". It should also check that a valid context still reads false by default and true after setAgreed commits.